Several view-model and mapping classes reach into Kotlin's internal collection helper classes, such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt, for collectionSizeOrDefault and throwIndexOverflow. One loyalty class even imports same-named copies from a project package. These are not the public entry points of the Kotlin stdlib, which makes the code fragile and confusing to build against. All of these call sites, including the bet-builder item view model, should go through the public kotlin.collections.CollectionsKt facade instead. Presizing, the overflow check and list contents must all behave exactly as they do today.

In the bet-builder item view model, both the combined-outcome and the builder-outcome mapping build an ArrayList presized through CollectionsKt__IterablesKt.collectionSizeOrDefault(outcomeIds, 10). They then walk the ids with a running index and call CollectionsKt__CollectionsKt.throwIndexOverflow() when that index goes negative. Both helpers are referenced through their internal part-class names and not through the public facade. This is the real issue. The same pattern appears in PrepackEventViewModel, LoyaltyPeriodsViewModel, SingleMarketOfferingContentViewModelKt, BetSlipOutcomeExtensionsKt and StylesheetMappingKt. LoyaltyPeriodsViewModel even imports dk.brarono.CollectionsKt__CollectionsKt and dk.brarono.CollectionsKt__IterablesKt. StylesheetMappingKt has an unclear CollectionsKt___CollectionsKt.a6 call that I will replace with CollectionsKt.toList.

I want one consistent approach: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and throwIndexOverflow on it. That facade is what Kotlin exposes publicly, and it holds these functions. One alternative is to keep the part classes and import them explicitly everywhere. That keeps the dependency on internal names, and the loyalty file shows how easily that drifts into local copies. Another alternative is to hand-write the size logic with an instanceof Collection check. That duplicates stdlib behaviour for no gain. In this file the change is just the import plus four call-site renames: two presize calls and two overflow calls. The lambdas, the removal callbacks and the showErrorMessageAsTitle logic stay as they are.

The behaviour has to stay the same. The capacity is still the collection size when outcomeIds is a Collection, and 10 otherwise. The overflow check still fires only when the index is below zero, which means only after the int counter wraps. An empty outcomeIds still gives an empty list. The SourceDebugExtension string refers to _Collections.kt line mappings. It is metadata only, and I will leave it unchanged. Other files not covered here may still use the part-class names. A project-wide search for CollectionsKt__ and CollectionsKt___ is needed, and the dk.brarono copies probably become dead once nothing imports them, though that needs checking.

Tests should pin down outcome ordering and count for both bet-builder mappings. They should cover a non-Collection iterable as well as a list, and check that each remove callback reports the correct outcome id by index. For the prepack and loyalty models, tests should check the CardPosition indexes and the even/odd flags. For the stylesheet variant keys, a test should check that splitting on commas still yields the same list. The overflow path is not practical to trigger, so compiling against the public facade is the main guarantee there.